Several helpers in our file utility misbehave on ordinary inputs. Resolving a path from a content URI crashes when the provider has no `_data` column, instead of returning an empty result as it does when there is no row. Compressing a large bitmap toward a size limit can push JPEG quality below zero and throw. View screenshots are measured and laid out at screen pixels times density, so they come out far too large on high-density devices. Saving a bitmap leaks the file stream when encoding fails, and reports success even after an I/O error. All of these should fail soft and produce correct output.

Both URI-to-path helpers query the content resolver, move to the first row and call `getColumnIndexOrThrow` for the data column. The comment already says this throws `IllegalArgumentException` when the provider has no `_data` column. Many providers, such as document and cloud providers, do not expose that column. The function already treats "no cursor" and "no row" as an empty path, so a missing column should be handled the same way. I will use `getColumnIndex` and read the string only when the index is zero or more. `path` then keeps its default, and the cursor is still closed afterwards. It is not worth catching the exception around the old call, because the -1 check is cheaper and makes the intent clear.

The compression loop starts at quality 100 and drops by 10 each pass while the encoded size in whole KB is above `maxSize`. Nothing stops it at the bottom. A bitmap that cannot reach the target would ask for quality -10, and `Bitmap.compress` rejects values outside 0..100. I will add `quality > 0` to the loop condition. The last encode is then at quality 0, and the function returns the smallest encoding it can produce even if that is still above `maxSize`. Callers that expect the result to always fit under the limit probably need a look. I will update the comment to mention the new exit.

For the view snapshot, `DisplayMetrics.widthPixels` and `heightPixels` are already physical pixels. Multiplying them by `density` gives a canvas two to four times too large on modern screens. That wastes memory in the drawing cache and can fail on big displays. Both the measure call and the layout call should use the raw pixel values.

In the two bitmap-writing functions, the stream is flushed and closed only when `compress` returns true, so a failed encode leaks the file descriptor. Wrapping the stream in `use` closes it on every path, including exceptions, and the flush stays inside the success branch. In the file-returning function, the catch blocks only print the stack trace and then continue, so the caller probably gets the file back as if the write worked. Returning null from both catches matches the nullable return type the function already has. `writeBitmapToFile` returns Unit, so it keeps its current catch behaviour.

Tests should cover the following. A cursor without `_data` should give an empty path and not throw. A bitmap that cannot fit under a tiny `maxSize` should stop at quality 0 without throwing. A snapshot bitmap should match `widthPixels` by `heightPixels` at a density above 1. Saving to an unwritable location should return null, and the stream should be closed when `compress` returns false.